The singleton in app.util that owns the Agora RtcEngine, the local preview SurfaceView and the call listener is named ImLogManager. That name suggests message logging, not video. Anyone reading the call screens, such as the incoming-call activity that starts the preview once permissions are granted, is misled. Rename it so the name says it manages the video engine. Behaviour must stay exactly the same.

The class in app.util holds the RtcEngine, the local SurfaceView, a CallListener and a connected flag. Its doc comment says it handles local and remote video and engine events. Even so, it is called ImLogManager. In this callee activity it is started once allGranted is true: init, then attach to the R.id.il frame, then start. It is released in finish() only when accepted is false, so an answered call keeps the engine and the ringtone running for the next screen. The javadoc on accepted names the class too. The name is simply wrong for what the class does. I'm renaming it to VideoEngineManager, not splitting or wrapping it, because the behaviour is fine and only the name misleads.

The rename touches the class itself, its getInstance return type and the InstanceHolder INSTANCE field. It also touches every caller: the caller, callee, mock callee, loading and mock-view activities, and probably more files I still need to check. Each has the import and the init/attach/start/release or switchCamera calls, and some have comments that name the class. I'll leave every call order and every accepted or navigatedToVideo guard untouched. There is no new logic to test. The check is that the project compiles with no reference to ImLogManager left anywhere, including in comments and any reflective or proguard references. Call flows should behave exactly as before.